The Phase 3 points screen no longer compiles against the reworked shared base classes. The base MVVM activity has probably dropped its view-model type parameter, and the stage configuration now names its help link differently. The screen should build again and still link each stage to its help page.

Right now Phase3RhPointsActivity extends BaseMvvmActivity<BaseViewModel>. It gets its real view model separately through viewModels<CampaignStageViewModel>(), so the generic argument adds nothing here. It also builds two StageConfig entries, for stage 4 and stage 3, passing the documentation link as docUrl. The shared layer is being simplified. LoadingViewModel now relies on BaseViewModel's own loading state, and BaseMvvmActivity probably becomes non-generic. Alongside that, StageConfig's link parameter is probably renamed to faqUrl.

To fix this, I drop the type argument from the superclass and rename the named argument to faqUrl, keeping both URLs and stage numbers exactly as they are. I'm not adding a local loading field, because the base now owns that state. I still need to check other BaseMvvmActivity subclasses and StageConfig call sites. A test, or at least a manual check, should confirm that each stage still opens its FAQ link and that the stage order stays 4 then 3.